The color picker view sets its outline paint with a raw hex literal, 0xFF000000. Anyone reading it has to decode the number to know the color is black. Across the app's views and activities, magic numbers like this should give way to the named Android framework constants, so intent is obvious and maintenance is easier.

In SpeedyColorPickerView's setup, the stroke paint is anti-aliased, 3 pixels wide, stroke style, and colored with 0xFF000000. That is opaque black, but only if you read the alpha and RGB bytes. The sibling SpeedyColorChooserView does the same with 0xFF0000FF for blue. The activities pass bare numbers for toast durations, result codes, permission results, gravity and Calendar fields. The fix here is to use Color.BLACK, which is exactly 0xFF000000, and add the android.graphics.Color import. I prefer it to a local constant or a color resource because it is the standard framework name and needs no new file.

Behavior must not change. The paint still draws an opaque black stroke over the decoded mon_colorlist bitmap, and the path and scaling logic stay the same. No test can show a difference. At most, a check that the paint color equals 0xFF000000 would confirm the two values are equal.